The dialog fragments look up their views through a separate ViewIds holder instead of the generated R.id constants. Some of them import it from app.ids and others from com.ralranix.iot.dm.app. This duplicates what R already provides and can drift from the layouts. It is also inconsistent across files. The ball valve bottom sheet should find its title, ruler, close icon and confirm button directly by their R.id constants, as the other dialogs should. The goal is that view lookups track the layout resources, with no behaviour change for users.

Right now the ball valve sheet reads "VALUE" from the arguments, defaulting to 0 when the bundle or key is missing. It fills in the title and sets the ruler's current value. It wires a change listener that truncates the float to an int, plus the close and confirm click handlers. Every one of those views is fetched with _$_findCachedViewById using a constant from app.ids.ViewIds. R is already imported from com.ralranix.iot.dm.app. The ViewIds constants are probably meant to mirror R.id, but they are a second source of truth. That second source can fall out of step with the layout. It is also imported from two different packages in different dialogs.

The fix is to drop the ViewIds import and pass R.id.ball_valve_setting_title, R.id.ball_valve_ruler, R.id.iv_close and R.id.btn_ball_valve_confirm directly. I prefer this over consolidating ViewIds into one package, because R.id is what the layouts actually generate. A separate holder only adds a mapping that someone has to maintain. The same substitution is needed in DialogSetDistance, DialogAppUpdate, BottomSheetParamConfig and BottomSheetTrackDetail, and probably in other dialogs. Once no file references ViewIds, the holder classes can likely go. I still need to search for remaining references before deleting them.

The one real risk is a ViewIds constant whose name or value differs from the R.id entry I replace it with. In that case the lookup would return null or the wrong view. Here the names match one-to-one, and R.id is resolved against the layout at build time, so a missing id fails compilation rather than at runtime. A test should open the sheet with and without a "VALUE" argument. It should confirm that the title and ruler show correctly, that close dismisses, and that confirm delivers the ruler's last value to the listener after dismissing.